The settings page and the slide-out drawer both show menu items using the same slider row. The code that fills in that row is copied in both places. This covers the title, the choice between a font-awesome icon and an image, and the menu id put in the row tag for tap navigation. The two copies can drift apart, so a fix to how menu rows look or navigate may land in only one screen. Both screens should render and handle taps on menu rows the same way. The drawer should keep its status indicator.

Today SlideFragment's createRow builds each drawer row itself. It sets the title on sliderChildTextView and shows either sliderFwIcon with fwIconID() or sliderChildIcon with the menu's drawable. It hides the statusIndicator and shows it again in the menu's colour when showStatusIndicator is set. Then it tags rowContainer with the menu id and makes the fragment its click listener. FNSettingsPage.createRow repeats the title, icon, tag and click part almost line for line, without the indicator. The tag matters because execute() reads the menu id from it to navigate.

I'll move the shared part into a static package-level helper on SlideFragment. It takes the row view, the FNMenuItem and a View.OnClickListener, so each fragment passes itself and its own execute() still handles the tap. The status indicator is drawer-only and stays in SlideFragment.createRow, before it calls the helper. I'm not using a shared base class: FNSettingsPage and SlideFragment both already extend FNFragment, and a single static helper is much lighter. The helper must look up rowContainer itself, because it no longer has createRow's local variable. FNSettingsPage no longer needs its component and FNUIUtil imports.

The indicator must still reset to GONE on every bind, because recycled rows would otherwise keep a stale indicator. A test should check three things on both screens. The row's tag equals the menu id. A tap reaches that fragment's listener. The icon switches correctly between font icon and image. In the drawer, an item without showStatusIndicator should have a hidden indicator.